The effect filters, GlitchRgbFilter among them, still override getUniformLocations and updateAnimation and upload activeState. The base descriptor's hooks and active flag probably go by onInit, updateTime and isActive now. Every filter needs to match, so that uniform lookup, animation timing and activation still run.

Right now GlitchRgbFilter looks up its offset, slider and "isActive" uniform locations in getUniformLocations. It advances its clock in updateAnimation, and it sends activeState to the shader in uploadUniforms. Each of these calls super first. The @Override annotations mean that if MediaSourceDescriptor uses the new names, these methods either stop compiling or stop being called. So uniforms would never be located and time would never advance. I am keeping the bodies as they are: the same location lookups, the same 20000 ms reset check, and the same rule that the shader applies the glitch only when the value is 0. The only change is renaming the two overrides to onInit and updateTime and reading isActive in place of activeState.

The same edit has to go into every sibling filter. That means HueRotateFilter, MirrorFilter2, WaterNoiseFilter, HermiteGridFilter, NoiseJitterFilter, BandShiftFilter and SpiralZoomFilter, plus any others that extend the base class. It still needs a look whether isActive keeps the int type that glUniform1i expects. A test should check that the uniform locations get set after init, and that the active value reaches the shader.